The application accessor for the current user has an unclear name, getUser_2, that says nothing about what it returns. Callers across the activities and fragments can't tell it gives the logged-in user, or null when nobody is signed in. It should have a descriptive name, with every caller updated.

FyApplication keeps a user field that is set on login, and getUser_2 just returns it. Callers use it both as a login check (null means logged out, as in SettingActivity and MenuActivity) and to read profile and account data. The suffix is unclear and there is no other getUser variant I want callers to confuse it with, so I'll rename it to getLoginUser. That says it is the signed-in user and may be null. I'm not adding a wrapper, because a plain rename keeps behaviour identical.

Every call site has to move. In this activity that means preparedCreate, refreshData and fillView. The call in preparedCreate still discards its result, and fillView still dereferences the user without a null check. I'm leaving both as they are, since this is a rename only. Other callers, including WXEntryActivity and possibly files I haven't opened, need a project-wide search. The build compiling is the main check. Login and logout screens should behave exactly as before.